In ScreenSlotContent, the text buttons built in cases 2, 3 and 4 get their label content from DialogSlots.slot4, slot7 and slot10. Those buttons should show the content held in the matching slots of ComposableSingletons2. Until they do, these screens probably show the wrong button labels, or the references may not resolve at all.

Right now each of cases 2, 3 and 4 ends the same way. It calls Buttons.textButton with this.content, a run of nulls and false, one slot object as the content lambda, and the flags 805306368 and 510. Only the slot differs between cases: DialogSlots.slot4, slot7 and slot10. The content these buttons are meant to show is in ComposableSingletons2's static slots. There, slot4 wraps TEXT_BUTTON_CONTENT_9, slot7 wraps the ScreenContent entry for text 2131755210, and slot10 wraps TEXT_BUTTON_CONTENT_6. DialogSlots probably holds different lambdas under those names, or doesn't expose them. I still need to confirm that it isn't used elsewhere with the same assumption.

The fix is to point each call at ComposableSingletons2 and keep the slot number. I change only the owner class and leave the other arguments and the early-return branches as they are. I won't rename slots to match variant numbers. ComposableSingletons2 notes that slot numbers don't follow variant numbers, and slot10 holding variant 6 is one example. So I match by slot field, not by label index. A test should check that each of the three cases renders the label from its ComposableSingletons2 slot, especially slot10 showing variant 6's content.